The ExploreArea helper functions no longer compile against the fragment. ExploreAreaDialogFragment now exposes its view binding as mBinding rather than binding, and the search field in its layout is now searchView rather than searchInput. Every helper that reads the overlay, filter bar, tab header, loading view, recycler view or header layout through the old names is broken, and so is the search request builder. I want these helpers working again against the current fragment, with the same title-collapse, search, filter-visibility and header-offset behaviour as before, so the explore area screen builds and behaves exactly as it does today.

The helpers in this file are internal extension functions on ExploreAreaDialogFragment. Through the fragment's binding they drive its collapsing title and overlay alpha, build the GetExpertTourTourGuideRequest, decide whether the title is collapsed or the header scrolled past, fade out the loader, filter bar and tab header when data is empty, and compute the header offset. All of them reach the views through a property called binding. The fragment's binding is now accessed as mBinding; the other ExploreArea pieces I'm updating, HideFilterBarViewAction and ScrollChangeListener, switch to fragment.mBinding as well. Every binding reference here therefore has to follow the new name.

The search request is a separate break. triggerSearchExpertContentApi reads the query from binding.searchInput.editText, but the layout's field is now searchView. I'll read mBinding.searchView.editText and keep the same handling: the text is trimmed and then sent as searchKey. The locationKey, totalDayKey and monthKey mapping stays exactly as it is, so unselected filter lists still give empty key lists.

There is also a naming issue on the call side. initObserver20Launch currently calls ExploreAreaHelper.switchTabAdapters(this, pos), which treats these helpers as statics on an ExploreAreaHelper class. I'd rather call the extension directly as switchTabAdapters(pos) on the receiver, which is the natural Kotlin form. I'll still pin the file's JVM class name to ExploreAreaHelper with @file:JvmName, so any Java or reflective caller that uses that class name keeps working. That is cheaper than hunting for every such caller, and it probably matches what some of them already expect. I'm not renaming the extension functions or turning them into fragment members, because that would widen the change for no gain.

I want to keep behaviour the same, so the logic stays untouched. isTitleCollapsed still compares abs(scrollRatio) against 0.7 of the filter bar height. Before layout that height is 0, so any non-zero ratio still counts as collapsed. isScrolledPastHeader still only returns true while the fragment is added and resumed and progress is exactly 0.0. checkNotDataViewState keeps its two conditions and its one-way fade-outs; nothing there makes the views visible again. updateHeaderOffset still treats layout params without margins as a zero margin. updateOverlayAlpha still uses 100.0 when there is no progress event.

Beyond this file, I still need to check any other ExploreArea code, layouts or data-binding expressions that reference binding or searchInput on this fragment. In particular I need to know whether the tabHeader and filterBar custom views still expose viewBinding.container and viewBinding.filterBarView under those names. The casts on viewModel.scrollRatio.value and the other flows are unchanged, and they assume those flows hold non-null values of the expected types.

A test should mainly pin the behaviour down. With the fragment resumed, typed search text with surrounding spaces should arrive trimmed in the request's searchKey. A scroll ratio above 70 with a 100 px filter bar should collapse the title, and 70 itself should not. A 120 px header with a 16 px top margin should produce an offset of -136. The overlay alpha should be 1 only when the title is collapsed and progress is not 100. Beyond that, the module compiling is the main check for the rename.